The per-network GDPR consent managers, Tapsell's included, depend on helpers with unclear one-letter names: `f.a` for logging, `n.b` for checking whether a class is on the classpath, and `GeneralGdprManager<a>` as the base class. The code is hard to read and maintain. The managers should use the descriptive, renamed core APIs. Consent handling must behave exactly as it does today.

Right now `TapsellGdprManager.setConsent` calls `n.b("ir.tapsell.sdk.Tapsell")`. If that fails, it logs "tapsell imp error" through `f.a` and returns, so Tapsell is never reached and no status is stored. `getExtra` returns `a` and always returns null. The core types now have readable names: `AndroidUtils.isClassAvailable`, `Logger.logError`, and `AdNetworkAdapter` in the `gdpr.adnetwork` package. This manager has to move to them along with the AppLovin, Unity, Mintegral, Chartboost and Facebook managers.

I parameterize the base class with `Void` instead of keeping a placeholder type. No per-request extra is ever built, and `Void` makes that explicit, so `getExtra` returns `Void` and still returns null. The guard logic, tag and log message stay as they are, and the comment should name the new check. Any caller that still uses `GeneralGdprManager` or the `a` type probably needs a look. A test should check that when the Tapsell class is missing, the method returns early and stores no consent. When the class is present, consent should still reach Tapsell, and `getExtra` should still return null.